On the scheme inspection screen, if a request fails before it can start, the "Server not found" alert appears but the busy spinner stays on screen and blocks the user. Also, picking a "to" date before any "from" date is rejected, because the empty from-date is still compared. The spinner should always close on failure, and a to-date alone should be accepted.

Three request methods in SchemeInspectionFragment wrap the request setup in try/catch. Their outer catch blocks only show the "Server not found" alert. Nothing dismisses mBusyDialog there, so a failure while starting the request leaves the busy dialog open. I am adding mBusyDialog.dismis() in each of those catches, the same way the sibling activities handle it. Since the busy dialog is shown before the try, dismissing it in the catch is enough. I am not touching the inner callback logic here.

The to-date picker now builds toDate and calls compareDate(fromDate, toDate) even when fromDate is still "". That comparison probably fails or throws, so toDate gets cleared. I am short-circuiting on fromDate.equals("") so that a to-date can be picked first. fromDate is probably initialised to "" and not null, but I should check that, because a null would throw here.

Tests should cover three things:
- a failure at request start leaves no spinner on screen;
- choosing a to-date with an empty from-date sets tvDateTo;
- a to-date earlier than the from-date is still rejected.